When an NFC pass read fails part way through, for example because of an IO error, an unsupported pass, or an unexpected response, the IsoDep connection to the tag is left open. Every read, successful or failed, should release the tag connection so the next tap starts clean.

Today, onTagDiscovered in SmartReader gets an IsoDep inside the try block, connects, and exchanges commands. IsoDep.get returning null is reported as status 8, and the catch blocks report error codes through the callback. An exception thrown after connecting jumps straight to those catches, so nothing closes the connection on that path. Probably only the success path, if any, closes it. Closing inside each catch would be repetitive and easy to miss for new error cases. A finally block covers every exit in one place.

To reach IsoDep from finally, I declare it as null before the try. In finally I close only if it is non-null and isConnected(). That skips the unsupported-tag case and a connect that never succeeded. close() can throw IOException, so I catch it and log it with LogUtil.d. That keeps the rule that every exception is caught and the session flag is always cleared afterwards. A test should show that the tag is disconnected after a failed exchange, and that a null IsoDep still reports status 8 with no further error.